The document step's manual-capture test only checks that the uploaded image is a PNG of 1080 by 1920. It never checks the content. A rotation or crop that produced a blank bitmap would still pass. The test should confirm that the sent image really shows the document asset, turned the way the SDK turns it.

Today the test reads the submitted step's image, checks the PNG signature, and compares width and height with 1080 to 1920. Under Robolectric the legacy bitmap shadow returns a blank bitmap from createBitmap with a matrix. The legacy canvas only records draw calls. So the pixels the SDK uploads are probably never real here, and only the size could be asserted. To compare content, the test config needs shadows that really draw through a matrix and onto a canvas. That means adding DeviceBitmap and DeviceCanvas in place of PngLossless. DeviceBitmap keeps the lossless-PNG behaviour that PngLossless gave.

I'll use the shared assertShowsAsset helper with "document_front.png" and 90 degrees. It checks that the dimensions are the asset's dimensions swapped. It also checks the mean grey of each cell in an 8x8 grid, within 24 levels. That tolerance allows for camera and JPEG conversion shifts but still catches a wrong rotation or a blank image. This swap also replaces the explicit 1080 by 1920 size check. The PNG signature and metadata checks stay as they are.